The repeat button on the podcast player screen is stuck. However many times it is tapped, it only ever switches repeat to "one track", so users cannot repeat the whole playlist or turn repeat off again. Each tap should move on from the playlist's current setting: off, then one track, then all tracks, then off. Also, when the screen is recreated, for example after rotation, it should not start the auto-play track from the launching intent a second time. It also should not crash when the playlist or audio cache is gone while work is still running.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The OFF case always wins, so every tap calls setRepeatMode with ONE_TRACK and the later cases never run. The comment above it even says so. The fix is to seed the switch from playlist.repeatMode so the existing cases cycle as intended. The playlist field can be null, so I fall back to OFF in that case, which keeps the old behaviour when no playlist is loaded. I keep the existing switch instead of writing a separate "next mode" helper. The cases already encode the cycle, and only their input is wrong.

In onCreate, the AUTO_PLAY_TRACK extra is read whenever there is an intent. On recreation the same intent comes back, so autoPlayTrack gets set again and playback can restart. I read it only when savedInstanceState is null. Whatever autoPlayTrack restoration exists elsewhere still needs a look to be sure nothing depends on the re-read.

A few spots read fields that can be cleared concurrently. The comment in the background loop says the playlist field can change during the run, and the loop also reads audioCacheService straight from the field. So I copy audioCacheService into a local once, both there and in isCachedFilePresent, where the null check and the getFilePath call could otherwise see different values. In the asset-track path, this.playlist.folder is dereferenced without a check, so I guard it and treat a missing playlist as no folder. Tests should pin down three things. Three repeat taps go ONE_TRACK, ALL_TRACKS, OFF. A recreated activity with a saved state leaves autoPlayTrack at -1. And isCachedFilePresent returns false rather than throwing when the service is null.